The "Добавить email" form row in the app list screen reads its visibility through `isVisible` on the new-email-attach UI state. That no longer matches how the state object exposes visibility. The row should show or hide itself from the current `visible` property so the screen builds and behaves correctly again.

In the branch that renders the email attach row, `showFormRow` gets its first argument from `newEmailAttachUi.isVisible`. The state type's visibility field is probably now exposed as `visible`, changed along with other files, so this access point is out of step. I only need to switch the read to `newEmailAttachUi.visible`. The title, the click handler `onAttachedEmailsClick`, the `EmailFormContent` lambda, the `dirty << 3 & 0x380 | 0x30006030` flags and the trailing 488 all stay as they are. A compatibility getter named `isVisible` on the state class would also work, but it would leave two names for one thing, so I'd rather update the call site.

The comment above the call still says visibility comes from `newEmailAttachUi.isVisible`. I should update it so it doesn't mislead. I also need to search for any other readers of `isVisible` on this state type. A test should check that the row is shown when `visible` is true and hidden when it is false.